In the team season stats worker, the JSON parser calls its array and result list "rankings" even though they hold TeamStat entries from the "stats" field. The names should describe the data, so readers of the parser aren't misled. Behaviour must not change.

Today parseJson reads the "flux" object, takes its "stats" array into a variable named rankingsArray, and builds an ArrayList of TeamStat called rankings. That list is put into the extras under "result". The names were probably carried over from a ranking worker, and they suggest the wrong data. I'm renaming both to statsArray and stats. The loop, optJSONObject, and the "result" key stay as they are. Renaming the bundle key would break callers. The sibling workers get similar renames at the same time, and none of them touch keys either.

Edge cases keep their current behaviour. A non-object entry still hands null to TeamStat, as the comment says. A missing "flux" or "stats" still fails as it does now, and I'm leaving that alone. Since this only renames locals, a test just needs to confirm that a sample payload still yields the same TeamStat list under "result", in the same order.